Three listing tests in ActivityWalkTest each build the same request by hand before they can start. They fill a map with the device id, session id and operator id from GlobalParams, add a JSON param, and call addOrUpdateHomeNetInformation. Only the param differs between them. This repetition makes the tests harder to read and easy to let drift apart if the request ever changes. I want the test setup to save a flat from a given param in one place. Each test should read as just the flat it needs and what it checks. Test behaviour must not change.

Right now listingEditorOpensOnASavedFlatWithItsArea, listingPreviewShowsTheDoorNumber and listingEditorKeepsTheDoorNumberOnSave each build a HashMap. Each puts deviceid, sessionId and operatorId from GlobalParams.getInstance(), puts a "param" JSON string, and calls RetrofitClient.create(ApiService.class).addOrUpdateHomeNetInformation(flat).blockingFirst(). The two editor tests then take getObj() from the response and turn it into a string with JsonUtils.toJson, because HouseNeditActivity needs it as the "homeNetInformation" extra. The preview test throws the response away and relies on the flat being stored on the server side, so the preview can load it for the lock's home.

The only thing that changes between the three is the param string. That means there is one operation here, "save this flat as the logged-in user", written out three times. If the request ever gains a field or the credentials are read differently, all three copies would have to be found and changed together. One of them could easily be missed.

I'll pull this into a private static helper that takes the param and returns the saved flat as JSON. Returning the JSON string rather than the raw response object fits the two callers that use the result, since both immediately want a string. The preview test can just ignore the return value. I thought about a void helper plus a separate converter, or returning the response. Both would push JsonUtils.toJson back into the callers and bring back some of the repetition. I also considered a @Before setup method. That doesn't fit, because each test saves a different flat, and the preview test's param depends on lock.getHomeId() and lock.getLockId().

One small behaviour difference: the preview test will now also call getObj() and serialize it, which it didn't do before. If getObj() returned null, JsonUtils.toJson would probably still cope, but I should check how it handles null. The editor tests already depended on a non-null object, so nothing changes for them. I also need the helper to read GlobalParams at call time, not cache the values, so that each test's own login state is used. Making the helper static is fine because it touches no instance state; lock stays in the callers. The doc comments on the three tests stay as they are, and the helper gets its own short comment saying it saves as the logged-in user.

The param literals move into the helper call unchanged, with the string concatenation across lines kept as it is. The editor tests still pass flatJson into the Intent extra. The preview test still sets up its intent through EXTRAS for HouseNPreviewActivity. Nothing outside this test class needs changing, and Map/HashMap are still used by the helper, so the imports stay.

No new test is needed, because this is a refactor of test code. What matters is that the three tests keep checking the same things as before. The editor shows the area with its unit, the preview shows "Room 301" in the door-number row, and saving in the editor keeps "Room 302". Running the class and seeing these pass, along with the rest of the walk, confirms that the helper sends the same request as the inline copies did.